When relational mapping is on, a FLWOR `for` over a collection's rows with a `where` clause does not get its condition pushed into SQL. For example, `for $c in collection(...)[CITY='Oslo'] where $c/AGE > 40 return $c/NAME` should produce a single SELECT with both CITY and AGE in the WHERE. Instead the age test stays in XQuery, so extra rows are fetched.

At the same time, a `where` under a positional `at $i` variable must not restrict rows. Neither must an if/then/else inside a predicate. Results must match unmapped Saxon exactly.

Today the optimizer lets Saxon apply its standard rewrite: when a `for` has one binding and the `where` can be expressed against the context item, the where becomes a filter predicate on the for's sequence. Under mapping, that predicate is built as a plain general comparison and then rewritten into a quantified expression. The relational mapping does not turn that form into a SQL condition, so the where's test is evaluated in XQuery over every fetched row. Separately, XDBGeneralComparison treats any Choose parent as restrictive. That is wrong for a choice that has an else branch, or one that sits inside a predicate, because dropping rows there changes results.

My plan is to override isVariableReplaceableByDot. When mapping is enabled, there is exactly one binding, and it is a ForExpression whose sequence reads collection rows, the override returns false, so the where stays a single-branch Choose forming the for's action. On the mapping side I need a helper, readsCollectionRows. It accepts axis steps from a collection() call, document sorters, and non-positional filters, and rejects positional ones. I also need getWhereFor, which climbs through and/or to a Choose that is the for's action and rejects a for that has a position variable. Then XDBGeneralComparison restricts rows under a Choose only when getWhereFor finds one. XDBBooleanExpression must drop any conditions it pushed when its Choose parent is not a where.

The `at $i` case matters. Restricting rows in SQL would renumber the positions, so getWhereFor returns null there and the where stays in XQuery. Tests should pin down three things: the combined `(CITY = ?) and (AGE > ?)` SQL, that `at $i` still yields the positions 2 3 5, and that an if/then/else inside a predicate returns the same rows as unmapped Saxon.